Tapping a surah in the surah list crashes the app when ads are active but no interstitial was created, for example because the network was down when the screen resumed. The tap should still open the surah. The same applies to both the AdMob and Facebook interstitial paths. Separately, list screens keep their RecyclerView in a static field, which should stop.

In the item click handler of SurahTab, when STATUS is "ACTIVE", the code calls interstitialAd.isLoaded() or interstitialAdfb.isAdLoaded() directly, depending on Constants.INTERSTITIALAD. If the ad object was never built, probably because the network was down at resume, this throws a NullPointerException. The else branch already opens the surah at once when no ad is ready. The simplest fix is a null check in front of each loaded check, so a missing ad falls into that same branch. Building the ad lazily in the click handler would change load timing and still fail offline. currentposition must still be set only when an ad is actually shown.

The static RecyclerView field holds a view, and through it the fragment or activity context, past the screen's lifetime. I am making it an instance field here and in SajdahActivity, BookmarksTab and RecitersActivity. Any static references to it elsewhere still need a look. A test should tap a surah with a null interstitial for each provider and check that the surah opens without a crash.